The wallet service method that returns a wallet's backup recovery words is named getPrivateKey2. The name says a private key and nothing about a mnemonic, so callers and tests misread what it returns. It should be named for what it does, so the backup flow and the password-change checks read clearly.

WalletService declares the abstract getPrivateKey2(wallet, password). BitcoinWallet and EthWalletManager both implement it by reading the file at wallet.getMnemonicPath() and decrypting it. BackupActivity calls it to show the words, and the SDK tests split the result into 12 words and recover the wallet from it. The method returns the mnemonic, not a key, and the "2" suffix gives no hint of that. I'll rename it to exportMnemonic so it pairs with exportKeystore, and keep the signature and behaviour as they are. I considered keeping the old name as a deprecated alias, but that is probably not worth it because every caller I know of sits in this codebase.

The rename has to reach the abstract declaration, both implementations, BackupActivity, WalletSdkTest and WalletScreensTest. In WalletScreensTest, changesPasswordAfterItsChecks captures the words under the old password and then asserts they match what the new password yields after the change. That assertion stays as it is, and only the call name changes. A repo-wide search should confirm nothing else still calls getPrivateKey2.